When an elevation file is shorter than expected or cannot be read, ElevationLoader.load only prints the stack trace and still returns a grid, with the affected rows left at zero. The map then renders flat, wrong terrain and nobody is told. The load should fail instead, so the caller can report that the elevation data could not be loaded. An interrupt during loading should also stop the load the way a cancel does, not be swallowed.

Today `load` splits the rows among `threadCount` workers. Each worker opens its own stream and calls `readRows`. A `CancelledException` sets a shared flag, which is turned into a throw after `awaitTermination`. Any other exception goes only to `printStackTrace`, so a truncated file silently yields zero rows. When a read fails, `stream.close()` is never reached because it sits after `readRows`. An `InterruptedException` from `awaitTermination` is also just printed and the partial buffer is returned.

I'll keep the per-worker structure and add an `AtomicReference<Exception>` next to the cancelled flag. Each worker records its failure there. After all workers finish, cancellation is checked first, then a recorded failure is rethrown wrapped in a `RuntimeException`. I could try to abort the other workers as soon as one fails, but letting them finish and deciding afterwards keeps the shutdown path the same as it is for cancellation. If several workers fail, only one exception survives, and that is enough to fail the load. The stream close moves into a finally block so a failed read doesn't leak a stream. On interrupt I restore the interrupt flag and throw `CancelledException`, matching what the renderer's await does.

The test should feed a stream that is too short for the requested size, for example 20×20 bytes for a 20×20 grid, probably less than `readRows` expects. It should assert that `load` throws a `RuntimeException` rather than returning. Callers that catch the exception, such as the grid lookup that reports "Could not load elevation data.", still need a look.